The scene worlds still point at the title strings through a `GameTitleStrings` holder that no longer fits: some reach the word bank as a nested `GameTitleStrings.ObtenoWordBank`, others import `GameTitleStrings` from different packages. Every scene should point at `app.garvivio.ObtenoWordBank` in the same way so that the title lookups compile and stay consistent.

Right now EScene29World imports `app.garvivio.GameTitleStrings` and its title setup calls `showTitleAndSpeak(GameTitleStrings.ObtenoWordBank.recognizeLetterEeTitle)`, so it treats the word bank as a nested class of `GameTitleStrings`. The titles now live on `app.garvivio.ObtenoWordBank` directly. Other scenes are in the same state. Most of them use `GameTitleStrings.ObtenoWordBank.X`. EScene4World is different: it imports `obteno.GameTitleStrings` and reads fields like `humanitiesHistoryTitle` straight off that class.

In this file I swap the import to `app.garvivio.ObtenoWordBank`. At the call site I use the fully qualified `app.garvivio.ObtenoWordBank.recognizeLetterEeTitle`, which matches the form used in the other scene worlds I'm touching. Only EScene4World gets the short name everywhere, through its import. Either form resolves to the same class, but keeping one form across all these calls makes the edit mechanical and easy to grep.

The field name `recognizeLetterEeTitle` has to exist on `ObtenoWordBank`. That still needs checking, along with the other names used, such as the oddly named `R`. Any remaining `GameTitleStrings` references elsewhere also still need a look. The check that matters is that every scene compiles and shows the same title as before.